The history list fragment and the booking dialogs around it compare task ids, request codes and result codes against bare integers such as 27, 64, 74 and 123. Nothing in the code says what each number means except nearby comments. The same ids are also produced elsewhere, so a reader cannot tell which screen or task a number belongs to, and a change to one side can silently break the other. The comparisons should refer to named, shared values instead, so the intent reads directly and each id has one source. Behaviour must stay exactly as it is today.

Today the fragment decides what to do by matching raw numbers. It starts the history item screen through the activity with request code 27, so the result goes to the activity's onActivityResult and not to this fragment. In onTaskStarted it hides the list only for 74, the local database load. In onTaskSucceeded, 64 is the server refresh, 74 the local load and 123 the next page. In onTaskFailed, showList runs for every id, and then 64 stops both swipe-refresh indicators while 123 calls adapter.setLoaded. The comments carry all the meaning, and the model that reports these ids has to use the same literals.

The fix is the shared constants holder C, which the app package probably already has with nested groups such as C.tasks, C.requests and C.results. I will import it and replace each literal with its named value: C.requests.HISTORY_ITEM_ACTIVITY, C.tasks.LOAD_DB_HISTORY_LIST, C.tasks.LOAD_HISTORY_LIST and C.tasks.LOAD_MORE_HISTORY_ITEMS. I could have added private constants inside the fragment, but then the producer and this consumer would still keep separate copies of each number, and that duplication is exactly what I want to remove. An enum would be cleaner in theory, but the callbacks take plain ints, so switching to an enum would mean changing the listener interface across many files. That is out of scope.

The switch statements need the values to be compile-time constants. If any of the new names is not declared as a static final int with a constant initializer, the case labels will not compile, so I must check that in C. I also need to confirm that each constant holds exactly the old number: 27, 64, 74 and 123. Otherwise the history screen result or a task callback would silently stop matching. Comments that mention the old numbers, such as the one noting that onTaskFailed runs for every id including the local load, should name the constant instead.

The same cleanup applies to the neighbouring files. BookingFeedbackModalFragment uses 71 for the complaint task. CancelBookingModalFragment uses 69 for cancel booking and result 109 for a cancelled ride. RemoveLostPropertyModalFragment uses 85 for deleting lost property. HistoryActionMenuFragment matches request 26 and results 101 to 103. The model classes that emit these task ids probably still use literals too, and they need the same treatment, or the two sides can drift apart again.

Because behaviour must not change, tests should pin down the mapping rather than any new logic. I want a check that each constant used here equals the old literal. Beyond that, the fragment should still behave as it does now: the list hides when the local load starts, a successful server refresh stops both refresh indicators, a failed next-page load calls setLoaded, and showList runs for any failed task.